Every request callback in the app subclasses BaseObserver and overrides two methods named onNext2 and onError2. The names do not say what they mean, and the "2" suffix invites confusion with the standard onNext and onError. Anyone reading a view model, such as the immersive video playlist, has to look up BaseObserver to learn which hook handles a good response and which a failed request. The overridable hooks should be called onSuccess and onRequestError. Every caller should work exactly as before, including paging rollback and special handling of error codes.

In this view model, each server call (loading the short video list, following a user, liking a short video, praising a dynamic) passes an anonymous BaseObserver. onNext2 casts the result and hands it on to a handler. onError2 does the failure work: it decrements pageNum so the same page is requested again, or it checks ApiException codes 10017 and 2001 so the follow or praise state still updates on screen before the message appears. The logic is fine. The problem is only the names. I am renaming the hooks in BaseObserver to onSuccess and onRequestError, and every subclass has to follow.

I considered keeping onNext2 and onError2 as deprecated aliases that forward to the new names. That is risky. A subclass that still overrides the old name might stop being called, or might be called twice, depending on how the forwarding is wired, and the failure would give no warning. A clean rename is better. Every override here carries @Override, so any subclass I miss, in this file or in the others such as ShortVideoReadManager, the fans lists, the report screen and the share-count helper, fails to compile. That makes the compiler the checklist. Method bodies stay exactly as they are, including the unchecked casts to ApiException and the model types. I also need to check the other BaseObserver callback overrides in these classes that sit between the two renamed methods. They are probably unaffected, but I should confirm each one against the new base class.

A test should pin down dispatch: a successful emission reaches onSuccess with the payload, and an error reaches onRequestError. For this class, it should also confirm that a failed list load still decrements pageNum, and that codes 10017 and 2001 still take their special paths.